The decision-notification tests call `modificarNotificarProyectoDecision` with a null attachment. Nothing checks that the resolution file the front end supplies actually reaches each recipient. The tests should send a real, named attachment and confirm every notification email carries it under that file name.

Today the `Correo` test helper starts a mail server, waits for incoming messages and returns them through `recibidos`, and it can clear them. It cannot build an attachment or inspect one. So the tests pass null to the notification facade and only assert recipients, which leaves the attachment path untested. I'll add two small helpers. One builds a `MimeBodyPart` with some text and a given file name, mimicking what the front end passes. The other casts the message content to `Multipart` and returns the file name of part index 1, since part 0 is the HTML body. It returns null when there is only one part, so a missing attachment fails the assertion cleanly instead of throwing.

Keeping this in the shared helper avoids duplicating MIME handling in each test class. I'm assuming the message content really is a `Multipart`. If some notification sends a plain body instead, the cast would throw, which still surfaces as a failure. Both the project-decision and benefits tests should switch from null to a named attachment and assert that the name appears on every relevant message.